The contact details screen misbehaves in several small ways. When it is opened for a known contact without READ_CONTACTS granted and the user then grants the permission, the contact often never loads. It loads only if the non-contact number happens to match a stored contact, and otherwise the passed contact is ignored. The background check that finds an invitable mobile number touches shared lists off the main thread, and a stale run can pile up results when data reloads. A file descriptor is leaked each time a contact photo is read. All of these should behave correctly.

Right now, if READ_CONTACTS is granted, onCreate starts the loader straight away. If it is not, the non-contact view is shown. In the permission callback, after a grant, I always call ContactUtils.lookupContact with nonContactCli. Only if that returns details do I overwrite mCurrentId with details[3] and start the loader. So when the activity was opened with a real contact id already in mCurrentId, the grant path either drops it in favour of a lookup or never starts the loader when the lookup fails. That is the reason the contact stays blank after granting.

The fix is to look up by nonContactCli only when mCurrentId is null or empty. After that, I start the loader whenever mCurrentId ends up non-empty. This keeps the existing lookup behaviour for pure numbers and respects a passed id. I could start the loader unconditionally and let the selection come back empty, but then the loader would run with a null id. Gating it keeps things as they were when neither source yields an id. The onCreate comment needs updating to describe both sources.

CheckForInviteNumberAsyncTask reads contactPhoneNumbers and appends to inviteData inside doInBackground. Both are activity fields that the UI thread presumably also mutates when the loader delivers a new cursor. I will snapshot the numbers into a private ArrayList when the task is constructed, which happens on the main thread. doInBackground will only record the found InviteData, and onPostExecute will add it to inviteData on the main thread. Where the task is launched after setInviteButton, I will cancel any previous task first. A cancelled AsyncTask does not call onPostExecute, so a stale run cannot append a duplicate entry. hasMobileUkPhoneNumber is still written in the background. Whoever reads it probably does so after completion, but that still needs a look. I am not clearing inviteData on reload here. Whether it accumulates across loads is a separate question that I should check.

In the photo loading path, openAssetFileDescriptor returns a descriptor that is never closed, so a file handle leaks every time a photo is read. I will wrap the getByteArray call in try/finally and close fd. getByteArray seems to consume the stream before returning, so closing afterwards should be fine. If openAssetFileDescriptor can return null, fd.createInputStream would already throw today, so nothing changes there.

Tests should cover three permission cases. Granting with a preset contact id should start the loader for that id without consulting the lookup. Granting with an empty id and a matching number should load the looked-up contact. Granting with an empty id and no match should not start the loader. For the async task, triggering two rapid loads should leave at most one invite entry from the latest run, and that entry should be added on the main thread. Repeated photo reads should not leak descriptors, which StrictMode's leaked closable detection should catch.